The console installer tasks save and restore the three-part panel title by calling the proxy's getTitle and setTitle with bare numbers 1, 2 and 3. A reader must remember that these mean left, center and right, and one task even carries a comment to explain it. We want these calls to name the title position they address, so the code reads clearly and is harder to get wrong.

In BackupConsoleTask, execute saves the left, center and right title parts via _proxy.getTitle(1), getTitle(2) and getTitle(3), then clears the title. doAfter puts them back with setTitle(1, ...), setTitle(3, ...) and setTitle(2, ...). Nothing checks these magic numbers, and they only make sense next to the comment in the sibling SevilleInstallJdkConsoleTask. I'll use the named constants LEFT, CENTER and RIGHT from com.bea.plateng.common.ui.ThreePartTitle instead of declaring private constants in each task. A shared definition keeps all the console tasks in step and ties the meaning to the title abstraction. I'm assuming those constants hold the same values the proxy expects today. That needs a look, because behaviour only stays the same if LEFT, CENTER and RIGHT equal 1, 2 and 3.

The same save-and-restore pattern sits in the other console tasks: DownloadArchiveInfo, SevilleInstallJdk, InstallFiles, Banner, OCMConfig and InstallJdk. They should all be converted the same way, each with the new import. Restore order in doAfter stays as it is (left, right, center here), and so do clearTitle and enableInput(true). A test should pin down that after execute and doAfter, each of the three title parts comes back to its original position and no two are swapped.